When a page's document gives an image field as an empty string, the page should behave as it already does for a null image or a document that cannot be fetched. The image spot should stay as laid out, with its "Loading…" placeholder, and the rest of the page, such as the place name, should still fill in. A blank value should not be treated as a real image.

Today the test covers two cases. D14 gets a document whose PD11 field is null and should keep "Loading…" in bp12t. D13 points at a closed source, and tapping bj12i should start no activity and show a "Loading..." toast. A blank string is a separate case. My guess is that the image-loading code checks only for null, so an empty J22IU on D23 probably gets handed on as if it were a real reference. That could clear or break the placeholder. I still need to look at where the image value is read and widen that guard so a blank counts as missing, ideally in the shared spot the other pages use and not in D23 alone.

The test should load d23.json with J22IU changed to an empty string and start D23 next to the other two pages. Two things need pinning down. First, bj24t keeps "Loading…". Second, bj22t still shows "Kurnool", which proves the document was parsed and only the image was left alone.